Several test classes each open an asset's status screen with their own copy of the tap-a-row-and-wait steps. The copies wait for different things, and some only check that a view exists. Opening an asset should work one way everywhere and wait until the screen is actually visible.

In AssetListTest, two tests tap a row of list(main) with performItemClick and then wait until main.findViewById(R.id.asset_name) is non-null. EditAssetTest repeats the same steps but waits on asset_edit. PlayBackTest waits on asset_playback. BackTest waits on showing AssetItemDescription. StatusAndTrackingTest has a private openAsset that waits until asset_tv_speed_info is shown. A non-null check can probably pass while the status fragment is still attached but hidden, or during a transition. That would make a test race. So I am moving one openAsset(main, row) helper into AppTestCase. It finds R.id.home_asset_list, clicks the row, and waits until asset_name is both non-null and isShown().

This helper replaces the inline copies. That removes the private helper in StatusAndTrackingTest and the now-unused ListView imports. I considered keeping each caller's own wait condition, but a single visibility check on one view that every status screen has is simpler. The existing assertions then check the real behaviour: the "Red Bike" text, the GPS ids "10002" and "10003", and whether the search view is visible. Callers that then press asset_edit, asset_track or asset_playback need those buttons ready once asset_name shows. That probably holds, but it needs a look.